The OOConverter has three problems. When it is run from the command line and the conversion fails, the JVM can stay alive because the office connection stays open, and the office process it started keeps running. If a background start and a conversion begin together, two office processes can be launched. The connection also ignores the configured Host. Conversion should exit cleanly, start exactly one office process, and connect to the configured address.

In main, convert2PDF(args[0], args[1]) sets up the converter on demand through initialize() and then returns. Nothing closes the connection afterwards, and the open connection keeps the JVM running. So any exception during conversion leaves the tool hanging, along with the office process it started. I'll wrap the call in try/finally and call disconnect() in the finally block, so cleanup happens whether the conversion works or not. Calling disconnect() only on failure would be too narrow, because a successful run needs the connection closed as well. disconnect() should probably be checked to make sure it copes with an initialization that never finished.

initialize() checks whether Converter is null and then goes on to start a process. Two threads can both see null before either one sets Converter, and then each starts its own office. The simplest fix is to make the static method synchronized: the check and the startup then happen under one lock, and the second caller returns early. Double-checked locking would avoid the lock on the fast path, but it isn't worth the added complexity here. Finally, the SocketOpenOfficeConnection is built from Port alone, so Host only controls where the started process listens. I'll pass Host and Port so the client connects to the same address. Tests should check three things: concurrent initialize() calls launch one process, a failed conversion still lets main return, and a non-default Host is actually used.